On the winner showcase list, each entry shows its two numbers in the wrong places. The round-number badge shows the period, and the "期中奖" line shows the winning code. Each value should go in its proper spot so users read the winning code and the period correctly.

In SunAdapter.onBindData the badge btn_number is bound to item.getQishu(), the period number. The tv_time line is built from item.getWinnerCode() plus "期中奖", meaning "won in period X". So the label reads as a period, but the value in it is the winning code. The two getters were simply bound to the wrong views. The fix is to swap them: btn_number gets getWinnerCode(), and tv_time gets getQishu() + "期中奖". Nickname, price, commodity name and description stay as they are.

I'm swapping the values in the adapter rather than editing the layout IDs, because the labels and their meaning are correct and only the data mapping is wrong. HistoryAdapter has the same copy-pasted binding, so it gets the same swap. A test should check that, for a DryingSheet with different qishu and winnerCode values, btn_number shows the code and tv_time shows the qishu followed by "期中奖".